The all-departments push control screen reads a department id and name from its launching intent, but never uses them. It lists every department with push on, so it needs no particular department. Drop the unused inputs so the screen and how it is started stay honest and simpler.

AllPushControlSetting's onCreate pulls "dept_id" and "dept_name" out of getIntent() into fields, and the class comment says MyPDSettings starts it with those extras. Yet the screen's job is to walk every department stored in deptswithpushon and show each one's push and tweet push flags. The title comes from R.string.settings_push_control_title, not from dept_name. In the part I'm changing, nothing else reads those two fields. They are leftovers that mislead anyone reading the screen into thinking it is scoped to one department.

I'll remove both fields and the two getStringExtra calls. I'll also trim the doc comment to say only that it is started from MyPDSettings. I could keep the fields in case they're needed later, but dead state is exactly what I want gone. MyPDSettings probably still puts those extras on the intent, so that caller needs a look and can stop passing them. A test should start the activity with no extras and confirm it still lists every push-enabled department with the correct flags.